The matches screen calls its UI libraries through short, unclear names: i0 for the popup, A2, r, b, C, J, k, H, Q, o, y1, and c.h.e.a.d for colours. These names do not match the public androidx and Material APIs the project builds against, so the screen is hard to read and probably does not build. Paging is also wrong. When more matches load, the list announces a change to items past its end instead of new rows, so appended matches may not appear or animate. The screen should use the real library calls and show loaded matches correctly.

MatchesActivity wires up its toolbar, refresh spinner, app bar, mode list and mode popup through calls like refreshLayout.r(...), appBarLayout.b(...), LinearLayoutManager.A2(0) and popupWindow.C/J/k/H/Q/o. Colours go through c.h.e.a.d(ctx, ...). None of these names says what it does. They probably do not resolve against the androidx ListPopupWindow, ContextCompat, SwipeRefreshLayout, AppBarLayout and RecyclerView APIs. Sibling screens such as PlayHistoryActivity and PubgWeaponVsFragment have the same problem, so I am moving them all to the public names together.

I map each call from its arguments and the comments around it. The colour helper takes a context and a colour resource, so it is ContextCompat.getColor. The refresh call takes false plus two dp_240 offsets, which is setProgressViewOffset. The app bar call receives an OnOffsetChangedListener, which is addOnOffsetChangedListener. The same listener receives a two-item list typed as List<View>?, and I make that non-nullable List<View>. A2(0) sits under the comment "horizontal list of game modes", so it becomes setOrientation(LinearLayoutManager.HORIZONTAL). I spell out the constant rather than passing a bare 0. In the scroll-to-top handler, appBarLayout.r(true, true) and layoutManager.y1(0) become setExpanded(true, true) and scrollToPosition(0). For the popup I use ListPopupWindow(ctx) with setAnchorView, setModal(true), setVerticalOffset(10), setHeight(dp_200), setWidth(500) and setAdapter, keeping every value. Renaming is deliberately behaviour-neutral, so I change no numbers.

ModeType.getBy is called with position = and defaultPosition =. Its declaration probably uses different parameter names, likely index and offset, so I need to check the declaration and match it. The arguments stay the same: the position and -1.

The one real behaviour bug is in the paging branch. After matchList.addAll(list), the code calls adapter.notifyItemRangeChanged(matchList.size, list.size). That starts at the new size, which is past the last item. It also says "changed" when rows were inserted. RecyclerView may then skip binding the new rows or keep stale positions. The fix is notifyItemRangeInserted(matchList.size - list.size, list.size). After the add, matchList.size - list.size equals the old size, so the range covers exactly the appended block.

I considered calling notifyDataSetChanged instead. It would hide the bug but would rebind the whole list and drop insert animations, so the precise range is better. If list can be empty here, the insert call gets a count of zero. I still need to check whether the surrounding branch guards against an empty list. A MatchesActivity in another file has click handlers that pass raw integers to showProgress. Those need R.id.ic_refresh and R.id.ic_in_game, because the comment says the id must match a branch in showProgress. Any other screens still using the opaque names need the same treatment.

A test should load a first page and then append a second page. It should check that the adapter reports an insertion starting at the old count with the new page's length, and that the new rows are bound. UI checks should confirm the mode list lays out horizontally. The mode popup should open anchored to its view, modal, with the same size and offset as before. Tapping the toolbar profile image should expand the app bar and return the list to position 0.